The authentication state is saved to the local SQLite database with the user's password exactly as typed, in both the p and p_confirm columns. We want a salted, one-way hash stored in those columns instead, so the stored value no longer reveals the password. The same change is needed in every copy of the Authentication class that has update_authentication_state.

Right now update_authentication_state puts the Password argument straight into ContentValues for both p and p_confirm, next to uid, code, username, user_type and session_id, and then updates the table. I'll add a private static helper that derives a key with PBKDF2WithHmacSHA1 from a 16-byte SecureRandom salt, 10000 iterations and a 256-bit length. It returns the Base64 salt and hash joined by ":" so the salt travels with the value. A plain unsalted digest would be simpler, but it gives equal passwords equal stored values, and this format keeps later checks possible. The checked GeneralSecurityException gets wrapped in a RuntimeException, since the method signature shouldn't change.

I need to hash once per call and reuse the result. Because the salt is random, hashing separately for p and p_confirm would store two different strings. A null Password would now fail at toCharArray. Any code that reads p and compares it with typed input probably still needs a look, since it would have to re-derive using the stored salt. Tests should check the salt:hash shape, that p equals p_confirm, that two calls give different values, and that re-deriving with the stored salt matches.